The launch test for the Android host activity only checks that the GL view is in the tree, that it registers, and that a plain launch sends the game no deep link. Three behaviours players depend on have no test: display cutouts must reach the game as a safe area, key presses must reach the GL view even when it is not focused, and the system Back press must not close the game. I want regression tests so these cannot break silently on notched phones or with keyboards and controllers.

The current test class builds AppActivity through Robolectric and checks the recorded calls on the fake NativeGame, which exposes them through calls(). I can reuse that pattern. For the cutout, I build WindowInsets with a DisplayCutout whose safe insets are Insets.of(0, 40, 0, 10). That means left 0, top 40, right 0, bottom 10. I also give it a bounding rect along the top edge. Then I dispatch the insets through the decor view, the way the framework would. I expect the first recorded call to be "setSafeArea(40, 10, 0, 0)". That pins both the values and the order in which the activity passes them: top, bottom, left, right. Asserting on get(0) also pins that nothing else reaches the native side before it. The plain-launch test already expects zero calls after setup, so this should hold.

For keys, I put an OnKeyListener on the GL view from getGLSurfaceView() that counts events and consumes them. I call clearFocus() first so the test proves the activity forwards keys itself in dispatchKeyEvent, and does not rely on normal focus routing. One ENTER down event should give exactly one count.

For Back, I call onBackPressed() and assert the activity is not finishing. That way the game, not the system, decides what Back does. This needs only new imports for the insets, cutout, rect, key event and assertFalse types. No other file changes, so the test checks behaviour the activity should already have. If any assertion fails, the activity is what needs a closer look.